The reward dialogs and the main screen take their string IDs from a separate ResourceIds2 holder, while other code already uses ResourceIds. This split makes it unclear where a string lives. All of these lookups should come from the single ResourceIds source so strings are found in one place.

PackUnlockDialog builds its header and title from format strings looked up through ResourceIds2. These are packHeaderFormat, packWord and packTitleFormat. It fills the [pack_object] and [pack_name] placeholders with replace. The same pattern shows up in PackCompleteFragment, PackTypeInfoDialog2, LevelDialog and SimpleInfoDialog, and in MainFragment's stats and logo-count texts. MainFragment already imports both ResourceIds and ResourceIds2, which shows the split is arbitrary.

I'm pointing each reference at ResourceIds and dropping the ResourceIds2 import, without touching any lookup logic. That means ResourceIds must expose every field these files use under the same name, including packHeaderFormat, packWord, packTitleFormat, packObject, packTypeWord, level_dialog_header and logo_count_text. I still need to check that. Other callers of ResourceIds2 probably need the same switch before the class can go. Behavior should stay the same. The null-promotion-name hazard in replace is untouched. A test should pin down that each dialog still renders the same header and title text with placeholders filled.